Our screens derive from a grab-bag of base classes: several BaseFragment variants, MyFragment, BaseViewModelFragment, BaseBottomSheetDialogFragment. Each takes its generic parameters in a different order and exposes the view model class differently. The edit-interests bottom sheet should follow the same consistent state/event/view-model base shape as the other screens.

EditInterestsBottomSheet currently extends BaseBottomSheetDialogFragment, parameterised as binding, view model, then view state. Its sibling LanguageBottomSheet puts the view model before the binding. The sheet supplies its view model through an overridden getViewModelClass() function, while the binding already comes from the BindFragment delegate. I'm moving it onto AbstractDialogFragment from bharat.browser.core with the generics in a fixed order: ViewState, ViewEvent, ViewModel. The binding type drops out of the generics because the subclass declares it through the delegate anyway. The other screens are being moved onto AbstractFragment, AbstractNestedFragment, AbstractBottomNavigationFragment, AbstractDialogFragment and AbstractDownloadsFragment. For this sheet that also means naming EditInterestsContract.ViewEvent, which the old base never referenced.

getViewModelClass() becomes an overridden viewModelClass property, the same form LanguageBottomSheet already uses. I still need to check that the new base declares `binding` as abstract or open so the existing override compiles. I also need to confirm it handles dismissal correctly, because this sheet takes a dismissListener in its constructor. A test should confirm the sheet still inflates, receives state updates and notifies the listener when dismissed.